The web-page WeChat payment flow never confirms its orders. When the payment page returns, the order status check runs with an empty address and charset, so the game cannot learn whether an order was paid. It should query the configured verification endpoint and report paid or unpaid.

QueryTask.run currently calls OrderQueryManager.query with empty strings for the URL and the charset, so the status check never reaches the verification service. The surrounding payment flow has the same kind of gap: the intent extras and the page URL are built with empty keys and no query-string separators. The real values already live in PayConfig as verifyUrl and utf8Charset, but they are private. I'll make the needed fields public and reference them, rather than copying the literals into QueryTask, so there is one source of truth. The mode arguments 4, 5 and 6 stay as they are.

StartPayTask and PayInterfaceActivity also need to use PayConfig.payUrl, orderAmountKey and orderNoKey consistently. That way the extras written and read match, and the loaded URL carries mhtOrderAmt and mhtOrderNo. A test should drive the web page, check the loaded URL, and assert that the checkOrder.do request carries the order id. It should also check that the callback reports 0 when the order is paid and 2 when it is not.